The custom views in the common module look up fonts, drawables, colors, layouts, ids and styleable attributes through the project's `ResourceIds` holder instead of the standard generated `R` class. References should go through `R` directly, so the views follow normal Android conventions and resource lookups stay checked and consistent with the rest of the codebase.

Right now `AUNumberKeyboardView` imports `com.brinodor.common.ResourceIds`. It loads its price typeface through `ResourceIds.Font.price_font` on API levels at or above O, and it decodes the backspace bitmap through `ResourceIds.Drawable.ic_backspace`. The sibling views use the same holder for styleables, layouts, ids and colors under names like `Styleable`, `Layout`, `Id` and `Color2`. The nested names do not match the generated `R` nesting. `Color2` in particular is unclear and differs from `R.color`, which makes these views harder to read and keep in line with normal Android code. I'm switching each call site to `com.brinodor.common.R` with the lowercase nested classes: `R.font`, `R.drawable`, `R.color`, `R.styleable`, `R.layout` and `R.id`.

The views already compile against the holder, so the resources probably exist under the same names in `R`. I still need to confirm that every name resolves, including styleable indices such as `AUReloadView_loading_layout`. I also need to confirm whether `ResourceIds` has any other users before removing or keeping it.

Nothing should change at runtime. The O version guard around `getFont` stays as it is. A check that the module builds and that these views still inflate and draw with their default attributes is enough to confirm it.